The logic that drops pre-check failures from the list selection before a batch operation is copied between BatchConfirmBasicService and TerminationBillService. The failed rows, cached under "failpkid", should be excluded in one shared place, so every batch flow filters them the same way.

Today BatchConfirmBasicService reads the "failpkid" entry from the list view's page cache. If it is non-empty, it deserializes it from Base64 into a list of primary keys, wraps each key in a ListSelectedRow, and removes those rows from getSelectedRows() before invoking the operation. TerminationBillService extends BTerminationBillService and repeats the same block nearly word for word; it differs only in using isNotEmpty instead of a negated isEmpty. I pull the block into a protected removeFailRows(IListView) on BatchConfirmBasicService and call it before building the OperateOption, so the order is unchanged.

TerminationBillService then calls removeFailRows instead of its copy and can drop its SerializationUtils and ListSelectedRow imports. That only works if BTerminationBillService inherits from BatchConfirmBasicService, so I still need to check the hierarchy. A test should confirm that cached failed pkids are removed from the selection, and that an empty or missing cache leaves the selection untouched.